The retailer screens (ProfileFragment2, StoreFragment, RetailSuggestionFragment) are meant to share one ShopDetailsViewModel, but they scope it to the nav_retailer graph ID. That is not the graph those screens sit in, so the retailer loaded on one screen is not seen on the others. Scope them to the correct graph.

ProfileFragment2 gets its ShopDetailsViewModel through hiltNavGraphViewModels(R.id.nav_retailer), and StoreFragment and RetailSuggestionFragment do the same. The KDoc on the field promises the instance is shared while the retailer graph is on the back stack. Elsewhere, back-stack entries for these fragments are looked up by one numeric graph ID, probably retailerDetails and not nav_retailer. If the ID passed to hiltNavGraphViewModels does not match a graph on the back stack, the lookup fails or the screens end up with different instances. Then StoreFragment, which depends on whichever screen loads the retailer, stays empty.

The fix is to point every one of these lookups at R.id.retailerDetails and update the KDoc to match. I still need to check the navigation XML to confirm that retailerDetails is a graph containing all three destinations. I also need to search for any other user of nav_retailer, because mixing the two IDs would split the instance again. A test should navigate from one retailer screen to another and assert that both get the same ViewModel instance and the same loaded retailer.